Several shared utility classes carry names that break the project's naming conventions and hide what they do: SPUtils uses an all-caps acronym, UserInfoCache is not a cache but a read of stored user preferences, EncryptUtil is really a hashing and crypto helper, NetUtil and MLog are vague. These classes are being renamed across the codebase. Every presenter and API class that imports them, including the service list presenter, has to use the new names so the app still compiles and behaves exactly as before.

The service list presenter reads cached products through Cache.getServiceList, and returns early with showNoNetView when the network check fails and nothing is cached. Otherwise it builds a parameter map: device, get_whole, last_modify_time, and the username from shared preferences when the user type is "member". It then adds an auth value computed as an MD5 of AuthUtil.getAuth over the map. It does this through SPUtils, UserInfoCache, EncryptUtil and NetUtil. Those classes are being renamed to SpUtils, UserPrefs, CryptoUtil and NetworkUtil, so the old imports will stop resolving.

This is a pure rename. I keep every call site, argument and the order of params.put calls the same. The order matters because auth is computed over the map as it stands when it is added. The presenter and TestServerApi follow the same pattern, and HomePagePresenter has a comment saying only what is already in the map is covered by the hash. I considered leaving deprecated aliases under the old names, but a clean switch keeps one name per class. The compiler points at any call site I miss. I also drop the stray blank line between the project imports and the java.util imports, as the mine tab and home page presenters do.

Other consumers have to move at the same time, including the mine tab presenter, the home page presenter (which also moves from MLog to AppLog) and the test-server API. Files I haven't opened probably import these classes too, and a project-wide search should confirm none remain. A test would check that the params sent for the service list, including auth, match what was sent before the rename for both member and non-member users. It should also check that the offline path still shows the no-network view when the cache is empty.